The map screen keeps a floating-point position under the name `viewCenterX`/`viewCenterY`, but that value is not the centre of the view. It is the keyboard cursor's position in map coordinates. It drifts with velocity, draws the crosshair, picks the marker under it and sets the probe point for pointer commands, while the visible area scrolls separately. The comments already call it "the cursor", so the name contradicts them and misleads anyone reading the scrolling or hit-testing logic. Please give it a name that says what it is, with no change in behaviour.

The pair `viewCenterX`/`viewCenterY` is a private static field pair. It starts at half the viewport width and height. Arrow-key input changes it every tick through `velocityX`/`velocityY` and the `kickX`/`kickY` pushes, with a 0.95 decay per tick. Touring, search and bonus-area handling jump it to a site's coordinates. It only equals the view centre when a jump also recentres the canvas, for example in the setup path that calls `mapCanvas.setOffset` with the same point minus half the viewport. Everywhere else it is used as a cursor. The crosshair image and its guide lines are drawn at this value minus `scrollOffset`. `Camera.mainView.handlePointer` receives it in screen space with the 21-pixel top bar added. `RectUtil.containsPoint` tests it against each marker's bounds with a margin of 20. The auto-scroll checks push the canvas when it comes within 80 pixels of a visible edge.

The problem is only the name. The auto-scroll and edge-clamp code compares the field against `scrollOffset` and against the image bounds. Anyone reading a comparison such as "view centre minus scroll offset less than 80" will be puzzled, because a true view centre would never approach the visible edge. The nearby comments already say "the probe point is the cursor" and "keeps the cursor inside the map", so the code and its own comments disagree.

I'll rename the fields to `cursorX` and `cursorY`. That matches the comments and sits naturally beside the existing `velocityX`/`velocityY` and `kickX`/`kickY`. One alternative is to fold the pair into a two-element array, like `displayPos` and `targetPos`. I'm not doing that: those arrays are ints, this value is a float that accumulates sub-pixel motion, and it is read far more often per axis than as a pair. Another option is to keep the name and add a comment at the declaration. That still leaves every use site reading wrongly, and there are a few dozen of them, so a comment doesn't fix much.

Behaviour must not move at all. Every read and write keeps the same expression: the `+ 0.5F` rounding before casting to int, the `(int)` casts passed to `startDrag`, and the assignments from `viewCoord(0)`/`viewCoord(1)` and `SiteTable.getX/getY`. The fields are private, so no other class can refer to them. One thing to watch is the local names near the uses. `screenX`, `screenY`, `targetY`, `posX` and `lineX` must not collide with the new name, and none of them is called `cursorX` or `cursorY`. The computation of `mapX`/`mapY`, which places the canvas so the cursor starts 21 pixels above the middle of the area between the bars, stays as it is. After this change it reads more honestly as "offset the canvas so the cursor sits 21 pixels above centre."

Beyond this class nothing should need to change. Comments that mention "the cursor" now match the field name and can stay as they are. I'll search the class for any leftover `viewCenter` text, including in comments, so the old term doesn't linger.

Since this is a pure rename, the main check is that the class compiles and no reference is missed. If a test exists around the map input, it should fix one thing: after a few ticks of held key input, the crosshair draw position, the marker hit test and the probe point passed to `handlePointer` all follow the same map coordinate. It should also fix that the start-up and bonus-area paths still place that coordinate at the expected site.